Every backend-driven test class (FriendJobTest, MessageJobTest, GroupJobTest and others) repeats the same code to start the test backend server before each test and stop it afterwards. Each one should instead get this behaviour from a single shared place, so new tests stay short and consistent.

Right now each of these Robolectric test classes keeps its own BackendServer field. Its @Before method calls HeartTestSupport.startServer() and its @After method calls HeartTestSupport.stop(server). The copies match across the job tests and the activity tests. That is pure repetition: any change to server lifecycle means editing every class, and a new test can easily forget the teardown. I want to move that lifecycle into one abstract base class, BackendTest, in com.evrotia.heart, and have each test class extend it. The tests keep the field name `server`, so the base class's field probably needs to be protected in case any test refers to it.

I prefer a base class over a JUnit rule. The pattern is plain setup and teardown, and inheritance means each class needs only an extends clause. A class rule would not fit either, because the server has to start fresh for every test.

Each class still keeps its own @RunWith and, where it has one, its @Config. The org.junit.After, org.junit.Before and backend.BackendServer imports go away. Tests in other packages, such as the UI tests, need an import of com.evrotia.heart.BackendTest. Whether any subclass uses `server` directly still needs a check. The existing tests should pass unchanged, which shows the server still starts and stops around each one.